The receipt plate's download and the web view's "save file" action both hand a URL to the system DownloadManager, but each one builds its own request. If one of them changes, for example in how the completion notification behaves or how a missing download service is handled, the two will quietly drift apart. Both should share one download behaviour so they stay identical.

Today ReceiptViewDelegate.enqueueDownload looks up the DownloadManager from the activity. If the service is null, it drops the request with no error. Otherwise it enqueues a request that keeps the notification visible after the download completes. AuthorizedWebViewPresenterImpl.onSaveFile does the same thing in one chained expression on its own context, and its doc comment already says it works "as a receipt's plate downloads its receipt". The logic is duplicated, and the comments explaining the null case and the notification live in only one of the copies.

I will move the body into a companion-object function on ReceiptViewDelegate that takes a Context and a URL. The instance override will call it with the activity, and the presenter will call it with its context. A companion function fits better than an instance call because the presenter has no delegate instance, only a Context. The presenter then no longer needs its DownloadManager import. Its Uri and Context imports may still be used elsewhere, so I need to check them before removing anything. A test should pin two things: both callers produce a request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and a null download service causes no crash.